The mail-sending thread in ScheduleMailAdaptor reads and removes queued mail in separate, unsynchronized steps, while other threads keep adding mail. Under concurrent use a mail can be lost, sent twice, or the loop can fail. Taking mail off the queue must be safe against concurrent adds.

Right now run() checks queue.size() > 0, then calls queue.get(0), then queue.remove(0), all without holding a lock. The method that adds mail to the queue is in a synchronized context, but the consumer side is not, so an add can slip in between these steps. On a plain List that is not thread-safe, that can corrupt state or expose a half-updated list. Whether queue is such a list, and whether the add method really takes the same monitor, still needs a look.

I'll move the check and the removal into one synchronized helper on the adaptor. It returns the removed element, or null when the queue is empty, and the loop sends only when it gets a non-null bean. This locks on the same object as the add path, so the two are mutually exclusive. I keep the lock only around the take, not around proxySendMail, so a slow send never blocks callers that are adding mail. The null return stands in for the size check, so the existing sleep or exit handling for an empty queue should be left alone. A test should have several threads add mail while the adaptor drains the queue, and check that every bean is sent exactly once with no exceptions.